Adding a sticker package from the emotion store crashes if it happens before the user-data sync has run. The store's dao is still unset at that point. Users should be able to add or delete a package right after opening the main screen, without waiting for the sync service.

Today EmotionPackageStore.dao is assigned only in syncFromDatabase, and only when the in-memory list was empty. saveEmotionPackage and deleteEmotionPackage call dao.createOrUpdate and dao.delete directly. The user-data sync probably runs as a service after the main screen opens, so a package saved before it runs dereferences a null dao. I'll add a lazy accessor that takes the emotion package DAO from UserDataOpenHelper.getInstance(ArmsUtils.getContext()) when the field is still null, and route save and delete through it. I'll keep the field so syncFromDatabase can still assign it. The other option, forcing the sync to run before the store is usable, would couple the UI to the service's timing.

The test aPackageIsAddedAndDownloaded currently calls ClawScreens.runUserDataSync right after openMain, and that hides the bug. I'll drop that call and leave a comment saying the sync has not run yet. The test then pins down that adding and downloading a package works with the dao still unset before the first save. I still need to check whether the sync later reloading from the database duplicates the entry.